The Gantt builders and configs set column cell alignment with bare strings such as "Center" and "LeftLevelPadding". Other alignment values across the model are hard-coded the same way. A typo in any of them compiles fine and is only noticed when the chart renders wrong. Alignment values should come from the named values the model already exposes, so misspellings become compile errors and the accepted values are easy to find.

In ResourceGanttBuilder's header setup, each of the six columns gets its alignment from a literal string passed to Column.setCellAlign. Five of them use "Center" and the Name column uses "LeftLevelPadding". ProjectGanttBuilder and ProjectGanttConfig repeat the same pattern. Title, Navigation and GanttBuilder hard-code "Center", "Near" and "Far" for align and halign, and GanttBuilder also hard-codes its font style names. Nothing in the compiler ties these strings to the values the renderer understands. I want Column.ALIGN_Center and Column.ALIGN_LeftLevelPadding here, and the Align and GanttFont names in the other files.

I could add a shared constants holder, but referencing the names on Column keeps each value next to the setter that takes it. This only holds if those constants carry exactly the same text as the old literals, and I still need to check that in Column. The XML output should then come out byte-for-byte the same. Head text and map fields stay as they are. A test should build a ResourceGanttBuilder header and assert each column's cell alignment string, "Center" or "LeftLevelPadding", so the output is pinned down.